After the service handles one null or re-queued intent, it stops doing the logout timer check for every later intent in the same instance. Normal, externally sent requests should get the timer check again, and only null or re-queued intents should skip it.

LocalUiDevDBUpdater is an IntentService that keeps mIsTimerCheckRequired as an instance field, starting at true. When handling an intent, it clears the field if the intent is null or carries GET_LOCAL_UI. GET_LOCAL_UI marks requests the service re-queues to itself. Nothing ever sets the field back to true, and the field comment even admits that once cleared it stays false for the life of the instance. Since an IntentService instance can process many queued intents one after another, a single re-queued request disables the logout timer check for every ordinary request that follows it.

The simplest fix is to reset the flag to true at the start of handling each intent, right before the existing null/GET_LOCAL_UI test. I'd also update the field comment to match. The flag could be turned into a local variable, but it is a field and other methods probably read it, so I'll check that before changing its scope. Resetting keeps those readers working.

A test should send a re-queued intent and then a plain intent to the same instance, and confirm the flag is false for the first and true for the second. It should also confirm that a null intent still clears the flag.